The plugin's config handling should recover from failed loads. An unreadable config.yml is treated as loaded for good and never read again. A failed copy of the bundled config can leave no usable config object. The errors are logged only at debug level. The plugin should retry on the next start, avoid returning a null config, and report failures visibly.

In BBCOMConfig, when config.yml exists, `loaded=true` sits after the whole try/catch. That means a FileNotFoundException, IOException or InvalidConfigurationException still marks the config as loaded, and the next getConfig never retries. In the copy branch, `config` is only created after copyFile succeeds, so a failed copy probably leaves it null. All of these failures go to `logger.debug`, so nobody sees them. I'll move `loaded=true` inside the try so it runs only after a successful load. I'll also create an empty YamlConfiguration before attempting the copy, and log the failures at error level. An empty config is better than null because callers get a null value instead of an exception.

The test should chain three starts. First, put a plain file where the data folder belongs, so the copy fails and `get("greeting")` is null. Next, write invalid YAML, so the load fails and is not cached. Finally, delete that YAML, and the next start should copy the bundled config.